Code across the app calls the Kotlin collections helpers through short, unclear names like kotlin.collections.m.H when it means "get element at index, or null". Readers can't tell what these calls do. Each should use the descriptively named helper instead, with no change in behaviour.

In this case-3 branch the first product is read with kotlin.collections.m.H(arrayList, 0). The null check after it shows this means "element at index 0, or null when absent". The name gives no hint of that, so anyone checking the Venus 3D viewer path has to look up the helper. The same unclear m.H, m.Z, m.V and h.x calls appear in other classes that change alongside this one. There they stand for getOrNull, toList, sortedWith and collectionSizeOrDefault. So I'm renaming consistently rather than fixing only this spot.

I'll switch the call to CollectionsKt.getOrNull(arrayList, 0). The result still goes through the same null check, the hasText check and the viewer-type comparison, so an empty list still leaves the product untouched. Where a file imports kotlin.collections.m, that import has to become CollectionsKt. This file uses a fully qualified name, so it needs no import change. A test should check that an empty list and a non-matching viewer type both leave the product unchanged, just as before.